The ad config parser stores the per-placement value it reads from the JSON "source" key as a generic "source" on the banner, excitation and screen beans. That value is really the ad unit identifier the SDK needs, and downstream code expects to read it as such. The parsed configuration should expose this identifier under a name that matches its meaning, and the existing defaulting behaviour should stay as it is.

Today, in the parser, the banner bean gets its value only when bannerSource is non-empty, so it keeps its default otherwise. Excitation and screen call parseSource directly and so receive null when the key is missing or empty, as the existing comment says. All three pass the value to setSource. The beans in AdconfigInfo are being reshaped so this field is the ad unit id, so the parser has to call setAdUnitId on BannerBean, ExcitationBean and ScreenBean. I'm only changing which setter receives the value. The JSON key stays "source", parseSource stays, and the isEmpty guard for banner stays too, along with the null-for-missing behaviour for the other two. I'm not changing the wire format because the server still sends "source".

Other work goes with this. AdconfigInfo's beans need the adUnitId field with its getter and setter, and the banner default needs to move onto that field. Every caller that read getSource probably has to switch, and I still need to search for them. A test should parse JSON with the source present, absent and empty for each placement. It should check that banner keeps its default when the value is missing or empty, and that excitation and screen get null.